The static flag on DRMUtilities that turns on offline mode is called `initialized`. That name says the opposite of what the flag does. Code that reads it stops network downloads and skips or cancels download-and-play transfers. Integrators who set it from their app have to remember that "initialized" means "offline", and readers of the player code keep tripping over checks like `!DRMUtilities.initialized` around download calls. The flag should have a name that says it is offline mode, and every reader across the agent should be updated to match. Behaviour must stay exactly the same: same default, same checks, same errors.

In DRMContentImpl the public static boolean DRMUtilities.initialized is read in four places. Download-and-play preparation happens only when the flag is false. Starting the download after nativeValidateState happens only when it is false. Cancelling the download on teardown happens only when it is false. The debug dump prints "Offline" when it is true and "Online" when it is false. Elsewhere, Chunkinator, DRMAgentNativeBridge, HttpDataRetriever, dash ChunkLoader, DownloadAndPlayHttpDataSource and HLSNativePlayerHelper all refuse to download when the flag is true, and they throw IO_HTTP_OFFLINE_MODE_ERROR or log "In offline mode, will not download required data". So the flag plainly means offline mode. The name `initialized` is the whole problem, and some call sites even carry comments explaining that it really means Online versus Offline.

I'll rename the field to `offlineMode` in DRMUtilities and keep its default of false and its public static boolean type. I considered adding a well-named accessor or a second field that mirrors the old one. I rejected both. A mirror field can drift, and an accessor still leaves the misleading field public. A plain rename keeps every condition's polarity intact, so `!initialized` becomes `!offlineMode` and `initialized` becomes `offlineMode`, with no logic inverted.

This field is public, so any application code that writes DRMUtilities.initialized will stop compiling. That breaks the API and needs a release note. I also need to grep the rest of the project, including samples, tests and any reflection or JNI access by field name, because the native side probably touches this field by its string name and that won't show up as a compile error. The comments in DRMContentImpl and HLSNativePlayerHelper that spell out the old name need updating too, or they will point at a field that no longer exists.

For tests, I want to pin down that the behaviour is unchanged in both states. With offlineMode set to true, HttpDataRetriever, ChunkLoader and DownloadAndPlayHttpDataSource should each throw DRMAgentException with IO_HTTP_OFFLINE_MODE_ERROR. In that state DRMContentImpl in download-and-play mode should never call prepareDownload, startDownload or cancelDownload. With it false, all three should happen. The default value should still be false.